The floor template cards load their first card image through Glide calls with unclear short names, such as k and c0, that do not say what they set. The calls should use Glide's standard, readable names, so the intended placeholder, error image and scaling are plain to readers.

In FloorTemplateTenMore, the bind loads the URL of the first card info entry with Glide. It chains k and c0, both with ic_pic_load_fail_large, then into floorTenIconIv. The sibling FloorTemplateTen also has c, which matches centerCrop. From how these calls are used, k is probably error and c0 is probably placeholder. I still need to check that mapping against the Glide version the project builds with. Both calls take the same drawable, so mixing them up would not change what is shown, but the names should be right.

I will not add centerCrop here. This file never called c, and adding it would change how the image scales. The get(0) lookup and the tag handling stay as they are. The same rename applies across the other floor templates, including the Eight ones, where v, p and H0 become with, load and into. A test should confirm the code compiles against the Glide dependency. It should also show the fail drawable both while the image loads and when the URL fails to load.